The lyrics/share result callback still uses the player screen's old API: the unclear `k2.f_2` state enum with `g(...)`, a raw `c` field on `StateLayout`, the old `ToastUtils` package, the `lyricsText` binding field and `hideLoading()` on the activity. The player detail screen and its helpers are moving to clearer names, so this callback has to follow them or it won't build. Behaviour must not change. Lyrics should show as content, blank or failed results should show the empty state, and the loading spinner should still close before a share result is handled.

Right now, on a lyrics result, the callback writes the lyrics into `playerBindingBase.lyricsText` before choosing a state. It then switches the `StateLayout` to CONTENT through `g(k2.f_2.CONTENT, null)` and sets the field `c` to true. If the lyrics are null or empty it switches again to EMPTY. A non-success response goes straight to EMPTY, and the action button is wired after either outcome. In the share branch it calls `this.activity.hideLoading()` first, then treats code 1 as success and calls `requireNonNull` on the data. The names `k2.f_2`, `g` and `c` are unclear, and the rest of the refactor is renaming the binding, the activity and the utility packages. That leaves this file pointing at things that are going away.

I'm keeping the control flow exactly as it is and changing only the names it calls. `ToastUtils` is now imported from `app.utils`. The lyrics view in the binding is probably now `titleText`, and I need to check that it really is the view that shows lyrics and not a song title. The state calls become `showContent()` and `showEmpty()`, and the raw write to `c` becomes `setLoaded(true)`. I'm assuming that setter sets the same loaded flag, which I still need to confirm in `StateLayout`. I'm also assuming `showContent`/`showEmpty` behave like `g(state, null)` with a null tag. On the activity, `hideLoading()` becomes `dismissLoading()`. I could pass the enum through a renamed type instead, but the named methods read better and fit the rest of the cleanup.

The ordering matters and has to survive: lyrics are set before CONTENT, the loaded flag is set right after CONTENT, and EMPTY comes after that for null or empty lyrics. A test should check that a success with non-empty lyrics ends in content with the text set. It should also check that a success with empty or null lyrics ends in empty, that a failure ends in empty, and that loading is dismissed before a share result is processed.